TaskImpl and its listener wrappers are written against a local `tasks` package whose type names say nothing about what the types do. The task type is called `RewardApi`, the completion listener is `NetworkType`, the internal listener is `StringUtils`, and the default executors sit in `NetworkUtils`. As a result, TaskImpl cannot be handed to code that expects the `com.huawei.hmf.tasks` API, and readers are misled about what each type is for. TaskImpl should be a real `Task` from that library. Registration, continuation and listener delivery must behave exactly as they do today.

Right now TaskImpl extends `RewardApi<TResult>`, and every public listener and continuation method returns `RewardApi`. Completion listeners arrive as `NetworkType<TResult>`, and the internal listener list holds `StringUtils` objects. When a listener list is walked, each entry is cast to `StringUtils` and `onComplete(this)` is called on it. The overloads that take no executor all take `NetworkUtils.INSTANCE.mainThreadExecutor`. The Activity overloads do three things: they wrap the listener, pass the activity and the wrapper to `g.oOooOęoOooOၑę` (a helper whose purpose is unclear from its name), and register the wrapper through `addListener`.

The root problem is that these are the same roles as the `com.huawei.hmf.tasks` types under misleading names. Because the class hierarchy points at the local package, nothing typed against the library's `Task` can accept a TaskImpl. I plan to retarget the types one to one. `RewardApi` becomes `Task`, `NetworkType` becomes `OnCompleteListener`, and `StringUtils` becomes `ExecuteResult`. `NetworkUtils` becomes `TaskExecutors`, keeping the `INSTANCE.mainThreadExecutor` access. `Continuation`, `SuccessContinuation` and the success, failure and canceled listener interfaces move to the same-named types in that package. I am rejecting the option of an adapter that wraps TaskImpl as a library `Task`. It would keep the confusing names alive and add a second object whose completion state has to stay in sync.

Method bodies stay as they are; only signatures and imports change. That matters for the subtle points. `addListener` checks completion and adds the listener under `this.lock` as a single step, and that must keep working. `onSuccessTask` runs only the success path on the caller's executor and forwards failure and cancellation through the main thread executor. The continuation methods still create a fresh TaskImpl that is completed only by the listener registered on the source. I need to confirm that `TaskExecutors.INSTANCE` really exposes `mainThreadExecutor` under that name. I also need to confirm that `ExecuteResult` declares both `onComplete(Task)` and `cancel()`, because the wrappers override both.

Other code has to move with this. `ExecutorSuccessListener`, `ExecutorFailureListener`, `ExecutorCanceledListener` and `ExecutorCompleteListener` must implement `ExecuteResult` and take a `Task` in `onComplete`. Each wrapper keeps its filter: success only when successful and not canceled, failure only when neither successful nor canceled, canceled only when canceled, and complete always. Each wrapper also keeps its locked null check, so that `cancel()` suppresses delivery. `ContinueWithTaskListener` and `ContinueWithCompleteListener` must implement `OnCompleteListener` and accept `Task`. Any other caller that still references the old local names probably needs the same treatment, and so does the local package itself.

A few local names, such as `stringUtils` in the iteration loop and the `networkType` parameters, will read oddly after the change. Renaming them is harmless, but I keep the scope to types here so that the behavioural surface stays easy to review.

Tests should first pin down the type relationship: a TaskImpl is assignable to `Task` and can be passed where the library expects one. Beyond that, each no-executor overload should deliver on the main thread executor. Each listener should fire only for its matching outcome. A listener registered after completion should still be called, with each listener run once. `cancel()` on a wrapper before its runnable runs should suppress delivery. Finally, a failed source under `onSuccessTask` should fail the result task without running the success continuation.